When a user changes their presence in the presence settings screen, the status and forwarding user sent to the server can differ from what is then saved on the device. This can happen if the selection changes while the update is still running in the background, or if the forwarding check looks at something other than the chosen forwarding user. The status and forwarding user sent to the server should be exactly what is saved locally afterwards, so the app never shows a presence the server does not have.

The background update in `doInBackground` reads the fragment fields `mEstablishedPresenceStatus` and `mEstablishedForwardingQliqId` at several points: once to choose the API status string, again to decide whether this is an AWAY update, again to pick the forwarding id, and once more after the server call, when it writes both onto the local `QliqUser` and saves it. The UI can change those fields while the task runs, so the request and the saved user can come from different selections. The forwarding id is also gated on `isForwardingSet()`, which probably depends on other state, so it may not agree with the id actually being stored.

I will read both fields into final locals at the very start of `doInBackground` and use only those locals afterwards. The fallback to ONLINE when the status is null stays as it is. The forwarding id is sent for AWAY only when the captured id is not empty, using `TextUtils.isEmpty`. That replaces the `isForwardingSet()` plus null check, so the sent id no longer depends on `isForwardingSet()`. I am not adding locking or cancelling the task on UI changes, because keeping one consistent snapshot for the whole run is enough. `mStatus` is still read directly and is not part of this snapshot.

A test should change the fields while the network call is in flight and check that the saved user matches the request. It should also check that AWAY with a null or empty forwarding id sends an empty forwarding user, and that non-AWAY statuses send and save an empty message.